On a California listing, the ICRAA compliance screen asks the landlord whether the applicant asked for a copy of the report. Whatever the landlord answers, the report request is sent as ICRAA applicable. Choosing "The applicant did not ask for a copy" has no effect. The service should record the answer the landlord actually chose, so that copy obligations only apply when they should.

Right now `ComplianceViewModel` sets `isIcraaApplicable` to true for any page whose `complianceType` matches the California compliance label. It never looks at the page body, so the landlord's radio choice in the IsIcraaApplicable form is ignored. The non-California branch also has a problem. It takes the first Form element whose radio option has the IsIcraaApplicable form id and id "True", and it doesn't check whether that element is checked. So merely offering a "True" option would count as a yes. Both branches need to read the landlord's selection, not the options that exist.

For California I still want the old default when the page doesn't ask the question at all, so older page layouts keep working. That means the rule is: applicable if the page has no IsIcraaApplicable radio, or if its "True" radio is checked. I'll add two small helpers on `CompliancePage`, one for "has the question" and one for "True is checked". In the other branch I'll add the `isChecked` condition to the existing search. Whether the form data keeps the checked state when a row is clicked still needs a look.

The test sets the listing state to CA and opens the credit report to reach `ComplianceIcraaFragment`. It taps the "did not ask for a copy" row, confirms, and waits for `CreditAndBackgroundReportFragment`. Then it asserts that the stored applicant's `icraaApplicable` is false.